When a request is built with isFileParam set to false, values carrying the file marker should be sent as plain text. In production they are, but outside production they are still turned into file uploads. Both environments should behave the same, so testing reflects real behaviour.

The BaseRequestParams constructor that takes isFileParam has two branches. Its doc comment says that in production, marked values become files only when isFileParam is true. The other branch loops over jmap and turns any non-empty value containing FILE_FLAG_STR into a File, with the marker stripped, without checking the flag. So a caller who passes false still gets a file body parameter outside production. That hides bugs until release, since production would send the marked string as text.

The smallest fix is to make isFileParam the first condition in that branch's check, so it matches what production does. I keep both branches and leave the production one alone. The doc comment then shrinks to a single rule.

With the flag false, a marked value now goes out as its full string, marker included. A null value still becomes a null parameter. A test should build params with a marked value under both flag settings and check whether the parameter is a File, in each branch.